After a user logs in, the home screen opens and the splash screen appears a second time, even though it already showed when the app started. The splash should appear only when the app is opened from the launcher. A home screen opened by a login should not show it.

Right now HomeActivity starts LaunchActivity, passing the "pic" and "url" values from the loaded data, every time its data callback runs. It does this after either showing the login screen or setting up the Pager. LoginActivity's goHome starts HomeActivity again, so the same path runs a second time and the splash shows twice. The simplest way to tell the two starts apart is the intent. A launcher start carries CATEGORY_LAUNCHER, and the login's explicit intent probably doesn't. So I'll only start the splash when getIntent().hasCategory(Intent.CATEGORY_LAUNCHER). That avoids passing an extra from LoginActivity and avoids keeping a "splash shown" flag that would have to survive process death.

The existing tests build HomeActivity with no intent, so they now need an ACTION_MAIN intent with CATEGORY_LAUNCHER, or they lose the splash they check for. A new test should build HomeActivity from a plain explicit intent, wait for home_content to become visible, and then assert that LaunchActivity was never started.